The sound test checks that music pauses when the screen is hidden and resumes when it is shown, but only mid-game, and it relies on hiding the screen to get from the board back to the menu. The pause/resume check should stand on its own, and the menu should be reached by the player's own key presses.

Today the test starts music from the menu with FIRE, plays a game, and presses BACK until `boardLayer` is visible. It then calls `canvas.hideNotify()`, waits for the board to disappear, expects `Player.PREFETCHED`, calls `showNotify()`, and expects `STARTED`. The later DOWN and FIRE presses that switch music off depend on that hide having taken the player off the board. So one call does two jobs: it checks the sound behaviour and it steers the navigation. If hiding ever stops leaving the board, the music-off part breaks for an unrelated reason.

I'll move the hide/show pair to just after FIRE starts the music at the menu. There, the only thing it exercises is pausing to PREFETCHED and restarting to STARTED. After returning from the game, I'll press BACK once more and wait until `boardLayer` is not visible before pressing DOWN and FIRE. That way the menu is reached the way a player reaches it. The test should still show the music staying STARTED through entering and leaving the game, and `musicOn` turning false at the end. Alongside this, the quit tests are being split into their own classes, and `Phone` gains `waitForTheEnd`.